The Online5 login presenter has to follow the shared login presenter's reworked API. It still uses the old model and view member names and the old name of the Basic-header login call, so it no longer lines up with its base class. Online5 login should behave exactly as before: fetch the client credentials, save them, log in with a Basic header, and report failures with the same message.

Today `fetchClientCredentials` calls `mModel.queryLoginState()` and binds to the lifecycle of `mRootView`. On success it stores the credential string under "spkey_auth_client_id_secret" and calls `login("Basic " + dataStr, "/online5/MainMenuActivity")`. Both the catch block and `onError` show "获取客户端信息失败！" followed by the exception message. `CommonLoginPresenter` probably now exposes its model and view as `model` and `view`, and the Basic-header login as `loginByBasicCode`. The alarm presenter still uses `mRootView` through `BasePresenter`, so the rename looks limited to the login base class. I should still check that any other login presenters extending it are updated too.

I'll do a plain rename at each use rather than keep the old names as aliases or add a local wrapper named `login`. Aliases would keep two names for one field, and they could drift apart. The behaviour must not move. The header must stay "Basic " plus the stored data, with exactly one space and the data unchanged. The route stays "/online5/MainMenuActivity", and the error prefix stays the same on both the exception path and the network-error path. A test should pin down the exact header string and target route passed to `loginByBasicCode`. It should also check that both failure paths call `view.showMessage` with the same prefix.